When a battle is saved mid-fight and then loaded, units lose their status ailments. A poisoned enemy, for example, comes back clean, along with whatever turns the ailment had left. Unit HP, MP, position and turn wait already come back correctly. Status conditions should survive the same save and load, so that a save cannot be used to cure ailments and a restored battle plays on exactly as it was left.

Right now save_data_put writes each unit's 16-byte record starting at offset 200, covering HP, MP, turn wait, the dead flag, the view flag and the hide flag. The load side reads those same fields back. Neither side touches the six condition slots, BT_CONDITION1 onward, or the matching per-unit remaining-turn counters in cond_time[i]. After a load, those slots hold whatever battle setup leaves there, so an ailment set before the save is gone.

The 16-byte unit record looks full up to offset 11, and I'd rather not change its layout or stride. Instead I'll put a separate block at offset 2000 inside the 5000-byte buffer, with 12 bytes per unit: six condition bytes, then six turn-count bytes. I'll note this in the header comment. Single bytes are enough as long as condition IDs and turn counts stay under 128. Probably they do, but I should check the B_STATUS values, because the load reads the bytes back as signed values. The unit count times 12, added to 2000, has to stay under 5000. I also need to confirm nothing else already uses that range.

On load I restore the conditions before the check that skips units that aren't visible or have zero max HP, so every slot comes back consistently. The test should set poison on the first enemy unit, save, load into a fresh instance, and check that BT_CONDITION1 still equals B_STATUS_POISON. It should also keep the existing HP and position checks.